Server timestamps are handled in the device's local time even though they carry a 'Z' (UTC) marker. Readings and writes shift by the zone offset, and weekdays near midnight come out wrong. Times sent to and read from the server should be treated as true UTC.

Both `Utils.currentTDate` and `Utils.getDay` build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Neither sets a time zone. The quoted 'Z' is only a literal, so the formatter uses the device default. Writing stamps local wall-clock time with a UTC marker. Reading treats a UTC instant as local, so the weekday can move by one near midnight. The fix is to set the formatter's timeZone to UTC in both places. `getDay` keeps its output "EEEE" formatter on the device zone, so the weekday shown is the user's local day. I could switch to the X pattern letter instead, but that changes the accepted input format, and the literal form is what the server already exchanges.

To test this, I temporarily set the default zone to America/New_York and always restore it in a finally block. At 02:00Z on 2026-12-14, getDay should return "Sunday". I also parse currentTDate back as UTC and check that it is within a minute of the current time.